The `module` helper and the code that registers the app's dependency definitions refer to the DI types by opaque names such as `bd.a_2`. That makes the builder's purpose hard to read or maintain. They should use the library's real, readable type names, with behaviour unchanged.

Right now `module` takes a receiver lambda typed on `bd.a_2`, builds `bd.a_2(false)` and applies the block to it straight away. The callers cast their argument to the same unclear type, for example `ConsentActionFunction` kind 2 and several cases in `MultiCaseMapper`, and then register definitions on it. What they do matches Koin's `Module`, so naming it `org.koin.core.module.Module` in the signature, the constructor call and the comment makes the intent obvious. I'd rather use the real type than add a typealias over `bd.a_2`, because an alias keeps two names for one thing.

The related names need to move together so that everything still compiles and the casts stay consistent. That covers `BeanDefinition`, `Kind.Factory`, `FactoryInstanceFactory`, `KoinDefinition`, `Scope` and `ParametersHolder`, plus the comments that mention them. Calls like `p1.b(...)` and fields like `definitionContext.a` keep their current member names, so I still need to confirm those members exist on the Koin types. A test should check that `module { }` runs its block once, immediately, on a fresh `Module(false)`, and that the block is given that module as its receiver.